The add-media search screen's body does not match what its callers give it. The add-movie screen passes a focus manager, a navigator and the scaffold's padding, but the search body reads these as an episode, an artist and an app-specific padding type. It also builds its keyboard action and its search and list objects with the wrong shapes and field names. As a result the search field and result list cannot be wired up correctly. I want the movie and series search bodies to accept their real inputs, so that pressing search on the keyboard runs the lookup and the results list works with the navigator and config.

Today the `AddMediaScreenLambda` invoke method unpacks its captured fields by casting. In variants 0 and 1 it casts `repository` to `Episode` and `navigator` to `Artist`, and it casts the first invoke argument to `ContentPadding`. The new add-movie top level, `submitMovieName`, shows what really arrives: a `FocusManager` it calls `clearFocus(false)` on and an `EventSink2` navigator. Compose hands the scaffold's padding over as `PaddingValues`. So the current casts describe types that are never passed, and the field docs on `repository` and `navigator` say the same wrong thing. I'll correct the docs as well, for variants 0 and 1 only. Variant 2 and the default variant keep their meanings.

The same drift shows up in what the body builds. The keyboard action is a `Spacing` made from the search action and a 47, which is not something a text field can use. I want a real `KeyboardActions` with the search action in the onSearch slot. That is the fifth of the six constructor parameters, and the others stay null. `ForwardingLambda` is filled through fields named `repository`, `queryState` and so on. The search forwarding object actually exposes `model`, `scope`, `stateA` through `stateF`, `data`, `keys` and `settings`. I'll map each capture to its slot in the same order as `submitMovieName`'s parameters: focus, scope, query, loading, error, client, results, opened, navigator, server, picked. The list content is likewise a `ListBuilderFunction1` with `items` and `handlerA` through `handlerC`, not `MovieAddLambda`. The sibling `MovieDetailsContent` and `SyncSuspendLambda` are being moved to `FocusManager`, `EventSink2` and `StateHolder` at the same time, so this file has to line up with them.

I'm keeping the structure exactly as it is. Group keys, remember/changed checks, the `storeStoreFence` before `updateRememberedValue`, and the `end(true)` then `end(false)` order all stay. Only types and names move. I could widen everything to `Object` and cast late. For `empty` and `columnPolicy` I do use `Object`, because they are only compared or handed on. For the captures, though, precise types make a mismatch fail at the cast point rather than deep inside the search.

Renamed helpers have to follow: `NodeHelpers.updateKeyHash` becomes `ComposeGroups.setKeyHash`, and `ProgressIndicator.circular` becomes `Progress.circular`. Other renames are `getErrorOutlineIcon` to `errorIcon`, `AppTheme.defaultSpacing` to `Dimens.defaultSpacing`, `CollectionText`/`TextChecks` to `CollectionsExt`/`StringUtils`, and `NodeCallback` to `NodeUpdater` for `initNode`. In the default variant, the subtitle search object and its loader become `SubtitleSearchRequest` and `SubtitleSearchRun`, with the same constructor arguments as before.

Several casts deserve a look before I trust them. `onSearch` is a `ClickAction` cast to `Function1` for `KeyboardActions`, so the forwarding object must actually implement a one-argument function. Each `MutableState` is cast to `StateHolder` and the scope to `CoroutineScope2`, so those relations need checking too. Variant 1 passes an `ApiClient` into `data` where variant 0 passes a `MovieApi`. The forwarding object's byte kind must pick the matching call, or it will fail just as `SyncSuspendLambda`'s docs warn for a mismatched pair.

A test should open the add-movie screen with padding from a scaffold and confirm the body composes without a cast failure. Pressing the keyboard search key should clear focus, set loading and clear the error, while a blank or whitespace-only query should change nothing. Across recompositions with an unchanged query, the remembered search and list objects should stay the same instances. Tapping a result row should reach the navigator. The series variant should be checked the same way with its `ApiClient`.